The SMS code listeners and neighbouring screens call Kotlin's null-check and equality helpers through the unreadable `i.f.b.Intrinsics` with one-letter methods like `a`. The code should use the standard `kotlin.jvm.internal.Intrinsics` API with descriptive method names, so it reads clearly and builds against the real runtime.

SmsDeleteKeyListener.onKey imports `i.f.b.Intrinsics`. It calls `a(event, "event")` as a non-null check on the key event, then calls `a(Object, Object)` to test whether the current field's text equals "". The same name `a` covers two unrelated jobs, which hides intent. The cause is that the helper package and its method names are unclear, not any fault in the logic. So I am switching the import to `kotlin.jvm.internal.Intrinsics`, using `checkExpressionValueIsNotNull` for the event and `areEqual` for the empty-text test. I am not rewriting the comparison as `isEmpty()`, so the behaviour stays exactly as it is.

The same renaming is needed in SmsFocusChangeListener, DocumentSubmitClickListener (which uses `i.f.b.j_2`) and FormCreditCardViewModel, where `b` maps to `checkParameterIsNotNull` and the no-argument `a()` maps to `throwNpe`. Other files probably need a look too. A test should pin down that an empty field plus a delete key-down (action 0, key code 67) still moves focus back, and that any other key still passes through.